When AlbumFilterView is built through the constructor that takes only a context and attributes, no title is ever set. The header then reads "节目列表（null）", which users see. With no title, the header should read just "节目列表". When a title is present, it should keep the bracketed form.

In init, tv_album_header_title gets "节目列表" joined to "（", mTitle and "）". On the AttributeSet constructor path mTitle is never assigned, as the Javadoc on that constructor already notes. Java string concatenation turns the null reference into the text "null", so the header shows "节目列表（null）". I want the bracket pair dropped entirely when there is no title. The rest of the text should stay as it is when a title exists.

The smallest fix is a null check inside the setText call. I could default mTitle to an empty string instead, but that would give "节目列表（）" with empty brackets, which is still wrong. I'm only guarding against null. An empty, non-null title would still produce empty brackets; I'm leaving that unchanged here. The constructor comment also needs updating, so it describes the new behaviour and no longer says the header contains "null". A test should check both cases: null gives exactly "节目列表", and a title such as "X" gives "节目列表（X）".